The Robolectric shadow for WallpaperManager in the PicCompleteActivity test stores the captured bitmap in a field called `set`. The name reads like a verb and is easy to misread in the assertion. The field should say plainly that it holds the last bitmap passed to setBitmap, so the wallpaper test reads clearly.

The nested `Wallpaper` shadow replaces `WallpaperManager.getInstance` and `setBitmap`. Each `setBitmap` call stores its argument in a static field named `set`. The wallpaper test clicks `mTvSetWallpaper` and then checks `expected.sameAs(Wallpaper.set)`. That line reads almost like a setter call, and the name says nothing about what the field holds. This is part of a wider clean-up of terse names in the test sources; the touch helper and the photos provider in other test files get the same treatment. I'm renaming the field to `lastBitmap`. It holds whatever was passed most recently, so a test that sets the wallpaper more than once still sees only the final bitmap.

Behaviour does not change. The field stays static and package-visible, so the test can still reach it. Only two places use it, the write in `setBitmap` and the read in the assertion, and both move to the new name. The test should keep asserting the same thing: the bitmap handed to the wallpaper manager matches `party_cake.png`.